Keys shown on the main screen have no codes until the next 30-second boundary, because the list loads from the database after the first refresh tick has already used up the forced first pass. Saving a local backup always reports success, even when the file could not be created or written, and it can show an error and a success message together. The screen also has to build against the key entity now in the entities package, which names the encrypted secret privateKey. Wanted: codes right after the list loads, and an honest backup message.

Today MainActivity imports AuthenticatorKey from the model package and reads and writes the encrypted secret through getSecret and setSecret, in generateToken, in the backup export and in the import. The entity now lives in the entities package, and its field is privateKey, matching the key_table column and the backup JSON field, with getPrivateKey and setPrivateKey. So these call sites must switch to the new import and accessors. The data flow does not change: the stored value is still Base64 of the device-key ciphertext, decrypted before it goes to Totp.generate, and re-encrypted from KeyEncoding form on import.

The token refresher keeps a firstRefresh flag so that its first run regenerates every token wherever the clock sits in the 30-second window. At the end of each run it calls keyAdapter.notifyDataChanged() and sets firstRefresh to false without condition. That call is probably not a method the adapter actually has; the standard RecyclerView call is notifyDataSetChanged, so I use that. The bigger problem is timing. The keys come from the database through the view model asynchronously, so the first tick often finds an empty adapter. It does nothing useful, clears the flag anyway, and from then on tokens are only regenerated at a window boundary. The fix is to keep firstRefresh true while keyAdapter.getItemCount() is zero, so the first tick that actually sees keys does the full pass. I considered resetting the flag from the LiveData observer when the list arrives. Tying it to the item count inside the refresher keeps the logic in one place and needs no coordination between the observer and the runnable.

One edge case: a user with no keys keeps firstRefresh true for good. That is harmless, because it only means the first key that shows up gets a full regeneration, which is what we want. The flag is re-evaluated on every tick, so an emptied list does the same thing again. That also seems fine.

The local backup branch has a control-flow bug. If getBackupFile returns non-null and writeFile fails, it shows the error toast and then falls through to the success toast. If getBackupFile returns null, it shows no error at all and still reports success. I fold both conditions into one test: success only when the file exists and the write returns true, and message_error_store_backup otherwise. The not-writable branch stays as it is. The Drive branch probably has its own reporting and still needs a look, but I am not touching it here.

I also reword the firstRefresh doc comment to say the pass counts only once it runs over the listed keys, and I add a short comment at the assignment explaining why an empty first tick must not use it up. A comment at the backup check notes that success requires both creating and writing the file.

A test should pin down the refresher fix. Start the main screen, load the device key from aes.key, insert two keys ("Mail" and "Bank") through KeyViewModel with a known secret encrypted the way the app stores it, and wait until both rows are listed. Then advance the main looper one second and check that each row shows a six-digit code that is current for that secret. Each expiration counter should read between 1s and 30s, and "Mail" should be first. Under the old flag handling the codes would stay empty until a window boundary, so this catches the regression. A test of the backup message would be useful too, but it needs control over storage failures.